The badge screens no longer build and bind against the current view model and badge models. The badge screen's binding class, and the badge level edit binding, still read values such as loading state, error model, badge UI model, points and dates as plain fields. Those values are now reached through the models' accessor methods. The bindings need to read through those accessors so the badge screen again shows a badge's current and lifetime points, its points history and its leaderboard. Observers and rebind behaviour must stay exactly as they are today.

Today `executeBindings` in the badge binding reads everything as a field. On the view model that means `errorUiModel`, `loading`, `arePointsVisible`, `canAssignCurrentPoints`, `canAssignLevel`, `badgeUiModel`, `badge` and `badgePointsExpiryItemList`. On the unwrapped badge UI model value it means `currentPoints`, `nextLevelRequirements`, `isCurrentLevelVisible`, `startDate`, `currentLevelNameAndValue`, `endDate`, `lifetimePoints`, `badgeName`, `currentLevelDescription`, `imageUrl` and `pointsExpiryEnabled`, and on the badge value it means `hasCertificate` and `hasLeaderboard`. Each LiveData read feeds `updateLiveDataRegistration` with a fixed slot number, and the dirty-flag blocks decide which reads happen in a given pass.

The problem is that these models expose their values through accessor methods, not reachable fields. Probably they are Kotlin classes, where a property compiles to a private backing field plus a getter. So each field read has to become the matching accessor call, and the names have to follow the accessor convention exactly. A property that already starts with "is" keeps its name as the getter, so `isCurrentLevelVisible()`. Properties starting with "has" or anything else get a "get" prefix: `getHasCertificate()`, `getHasLeaderboard()`, `getPointsExpiryEnabled()`, `getArePointsVisible()`. I'll check each name against the model declarations, because a wrong guess only shows up as a compile error.

The models themselves suggest another route: expose the fields directly so the existing reads compile. I don't want that. It widens the models for one consumer and bypasses the accessors the rest of the app uses. Changing only the read expressions keeps the binding's control flow untouched: the dirty-flag masks, the slot numbers, the null checks and the `// read viewModel.x` comments all stay the same. The risk stays confined to "does this call return what the field held".

Edge cases sit in the surrounding logic, which must keep working. When `viewModel` is null, the reads are skipped but `updateLiveDataRegistration` still runs with null for slots 0 and 5. That drops observers left on an old model, so the accessor calls must stay inside the `viewModel != null` guards. The `pointsExpiryEnabled` read stays outside the 0x340 block so a list-only change under flag 1 still sees the current value. The `badgePointsExpiryItemList` read still happens only in a pass where 0x800 was set from the expiry branch. One more thing needs a look: whether the LiveData getters return a stored instance each time. If a getter built a fresh LiveData per call, every rebind would re-register on a new object and miss updates.

The same pattern exists in the badge level edit binding, which reads `loading` and `errorUiModel` as fields and registers them even when the values are null. It needs the same accessor reads. Other binding classes over these models probably do too, and I'll search for remaining direct field reads on them rather than trust that these two are all.

Tests should prove that values actually flow through the accessors to the views. A Robolectric test can grant badge rights, create a badge with awards of 5 ("Great week") and -2 ("Redeemed"), then open it from the drawer's badge list. It should wait for the current points 3 and lifetime points 5 on screen. After a tap on the history button, the history list should show "+5", "Great week", "-2" and "Redeemed". A second test should open a badge with a leaderboard and check that the company's holders are ranked by lifetime points, which exercises `getHasLeaderboard()` and the badge LiveData registration.